In the newspaper picture, reader and rich reader screens, tapping a link inside a paper page does not keep it in the same reader view, and a page that fails to load shows no proper error page. These screens should behave like the app's other web pages: links open in place and failures show the app's error page.

Right now MnPaperPicture creates a JSWebView, adds it to the content frame and loads the url, but it never sets a WebViewClient. Link navigation and load errors therefore fall to the WebView's defaults. MnPaperReader and MnPaperRichReader build their JSWebView the same way and have the same gap. The new class's comment says JSWebView adds the token and cm to loads. So when I override shouldOverrideUrlLoading, I call view.loadUrl(url) and return true. That way the link goes back through JSWebView, probably picking up those parameters, and it stays in the reader.

I put one small client, PaperPageClient, in the reader.paper package and set it right after each JSWebView is built in all three activities. One shared class beats three anonymous clients. onReceivedError loads the error page HTML from ErrorMessages.getErrorPage, with error.html in the assets as the base URL. I still need to check that ErrorMessages returns a full page. The test should tap a link in the reader's page. It should check that shouldOverrideUrlLoading returns true and that the last loaded url starts with the link.